Several Compose screens turn server-supplied hex colour strings into Colors with a fallback to white. They do it through an opaque helper, `m.P`, which is imported from a Jackson databind annotation package and says nothing about what it does. The colour parsing should come from a clearly named utility in our own compose UI utils. The fallback behaviour and the rendered output must stay the same.

In the pre-cancellation Lottie section, `HighlightedOfferText` gets its `textColor` and `highlightColor` from `m.P(Color.White, offerDetails?.textColor)` and the matching highlight call. `m` is imported from `com.fasterxml.jackson.databind.annotation`. That is a serialization library, and the name is unclear, so a reader cannot tell that this is a "parse a hex string or fall back to the default" helper. The same pattern, sometimes fully qualified, appears in the SIP boost list, the update DS card, the avatar/setup screens, `TextDataContent`, and the leaderboard/nudge composables. I'll route every one of them through a named `parseColorOrDefault(default, hex)` in `core_compose_ui.utils`. It keeps the argument order so each call site is a straight substitution. In this file I also drop the stale Jackson import.

The helper has to keep the existing semantics. A null input, as when `offerDetails` is null, must return the default. I expect a blank or malformed string should fall back too rather than throw, but I still need to confirm exactly what `m.P` does for those cases. The `io.ktor.http.c0` import looks unrelated and stays. A unit test should pin down the following: null gives white, a valid `#RRGGBB` and, if it is supported, `#AARRGGBB` parse correctly, and an invalid string gives the default.